The group scan-code result activity no longer fits the base activity and build-info classes it is meant to use, now that those classes live in different packages with a slightly different contract. It needs to compile against the current base activity and build-info class. It should rely on the base class to run its post-create setup exactly once, and it should declare its login requirement through the hook the base class now exposes. Hiding the support action bar should also call the readable API. The goal is that the screen builds and behaves as before: logged-in only, action bar hidden, setup run once.

Right now the activity extends MessageBaseActivity from the ui.container.precompile package and imports ApplicationBuildInfo from kit.util. In onCreate it calls super.onCreate and then calls doAfterOnCreate itself. It overrides isLoginRequired and onReady, and it hides the support action bar through a call to a method named e(). Why that name is used is unclear. The base class it should now extend is MessageBaseActivity in the activity package, and ApplicationBuildInfo is in biz.init. So both imports need to move.

The new base's onCreate probably calls doAfterOnCreate on its own. If I keep the explicit call after super.onCreate, the setup runs twice: the intent gets parsed twice, the action bar gets hidden twice, and the data fetch is probably issued twice. So I drop the explicit call and leave a short comment saying the base handles it. I need to check that the base really does this, and that it runs after the base's own setup. The login hook in the new base appears to be isTaoLoginRequired, so I rename the override and keep it returning true. The ipc$dispatch string still says "isLoginRequired.()Z". I'll leave it as is, but it may need a look later. onReady seems to have no counterpart in the new base, so it loses @Override but stays as a plain method. Whoever calls it should be verified. Instead of e(), I'll use getSupportActionBar().hide(), which is what the non-AppCompat branch already does.

Other places that reference the old base or build-info packages probably need the same import updates. A test should confirm three things. First, doAfterOnCreate runs exactly once per create. Second, the activity still reports that login is required through the new hook. Third, the action bar is hidden on both the AppCompat branch and the fallback branch.